The collector of CTA actions in the DaldeNix screen keeps running after the fragment's view is destroyed, for example on the back stack. It should stop along with the view and restart when the view is recreated, so it never acts on a dead view or piles up duplicate collectors.

Right now observeCtaActions is launched in the fragment's own lifecycleScope, and the comment next to it even says it can outlive a destroyed view. Every other observer in this setup block is tied to viewLifecycleOwner. So when the view is torn down but the fragment survives, the coroutine keeps collecting. When the view comes back, this block runs again and launches a second collector, so CTA actions can be handled twice or touch a view that no longer exists.

The fix is to launch the coroutine in viewLifecycleOwner.lifecycleScope, which gets cancelled in onDestroyView, and to rewrite the comment to say so. I still pass the fragment into observeCtaActions, and I should check that nothing in it relies on outliving the view. I'd rather not wrap the call in repeatOnLifecycle here, since that would change when collection pauses. A test should destroy and recreate the view, then emit a CTA action and check it is handled exactly once.